Entering a name of a single space in the profile screen is accepted, but painting its text field fails: the host reports a paint exception on System.err. A justified line containing no space can also keep the paint from finishing, and the text substitution misses some occurrences of a token when a partial match runs into it. Text items should paint any accepted value, including all-space or unbroken lines, and substitution should find every occurrence of the token.

In ValueItem's paint path, each line is trimmed of spaces at both ends, but both loops read this.text before checking the bound. For a line made only of spaces, textStart walks up to textEnd and the next test still reads this.text[textEnd]. When that is the end of the buffer, as with a one-space name, the read runs past the array and paint throws. Putting the bound test first keeps the loops short-circuited. The same all-space line then leaves textStart equal to textEnd, and the second loop stops without reading anything.

Justified alignment spreads a line wider than three quarters of the box by raising BitmapFont.spaceWidths[this.font] until the measured width reaches the box width. If the line has no space, changing the space width never changes the measured width, so the while loop probably never ends. Rather than cap the loop with a count, I skip spreading when no space falls inside the line. I find the first space at or after lineStarts[line] with ByteArrays.indexOfByte and require that it exists and lies before lineStarts[line + 1]. Such a line keeps its width, and the saved space width is still restored afterwards as before.

The substitution search compares text[i] against ok[size] and resets size to 0 on a mismatch. It never retries the byte that broke the match, or the bytes after the partial match's start. With a pattern whose prefix repeats, an occurrence that overlaps a failed partial match is skipped. Stepping i back by size before resetting restarts the scan one byte after the partial match began. That is quadratic in the worst case, but the texts are short and the logic stays simple. The ids array and the output-coordinate bookkeeping need no change. A test should enter a one-space name, confirm the field holds " ", and assert that nothing mentioning Ui.paint reaches System.err.